The order detail screen and the screens around it are hard to read because of misspelled or meaningless names. The waiting-timer runnable is called `timetunnable`, the raw price JSON is `oriceobj`, the waiting charge elsewhere is `WaitMonery`, and some locals and fields are named `IsYes`, `content`, `np` or `finallp`. The drive-route callback also checks a bare `1000` for success. The code should say what it means: accurate names and the SDK's own success code instead of the literal. Behaviour must not change, including timer start and stop, the data passed on, and the values sent to the server.

In `onDriveRouteSearched` the result handling depends on `errorCode == 1000`. A comment beside it explains that 1000 is the route-search success code. The AMap services SDK has an exception class with named result codes. Comparing against `AMapException.CODE_AMAP_SUCCESS` tells the reader what is meant and lets me drop the explanatory comment. I keep the part of the comment that says other codes go to `ToastUtil.showerror`. The only cost is an import of `com.amap.api.services.core.AMapException`. I should confirm that in the SDK version on the classpath this constant is the same success code the literal stood for. Otherwise this would quietly change which results get drawn.

The waiting timer is an anonymous `Runnable` stored in the field `timetunnable`. It increments `wtime` and re-posts itself with `postDelayed(..., 1000)` only while `isWait` is true. Starting the wait calls `mHandler.post` on it. Ending the wait and `closeact()` both clear `isWait` and call `removeCallbacks` on it. The name is a typo for "timer runnable", so I rename it to `timerunnable`. Every reference has to move together: the self-reference inside `run()`, the `post` when waiting starts, and both `removeCallbacks` sites. If I miss one, the compiler reports it. There is no risk of a stale reference that still compiles and leaves a callback running, because the old field will no longer exist. The valuation screen has an identically misspelled timer field with the same post and remove pattern. I rename it the same way so the two screens stay parallel.

In the start-service success path, `obj.getString("price")` goes into `oriceobj`. That is parsed into a `Price` for the TTS announcement and the fresh-order update, and the raw string is then handed to `gotoValuationActivity`. Renaming the local to `priceobj` is purely cosmetic. The JSON key `"price"` and the argument passed on stay the same. The valuation screen's `WaitMonery` becomes `WaitMoney` in the same spirit. It is summed into `total_money`, passed to `updataOrderwaiting`, and stored via `setWaiting_charge`, and only the field name changes.

I considered fixing other odd names while I am here. `dissmissProgressDialog`, `updatafreshOrder` and `gotoValuationActivity` are methods probably defined or called in other classes, so renaming them widens the change a lot. I leave them alone. I limit the work to fields, locals and parameters whose scope is a single class, where a rename cannot leak.

Related files get the same treatment. In order creation the parameter `content` is really the customer's mobile number, so it becomes `mobile`. The form field name `"mobile"` and the value given to `setCustomer_phone` stay the same. In the new-order screen `IsYes` becomes `as_team_leader`, matching the form field it feeds on both the accept and refuse requests. It is still set to `"yes"` when `How_many_drivers` parses above 1 and `"no"` otherwise. The counter `np` becomes `membercount`, with the same break condition against `How_many_drivers - 1`. The `final int finallp = i` copy can go, because the loop index is only read immediately as an argument to `queryDriver` and never captured inside the listener. I need to confirm that the listener body does not use `finallp` anywhere.

Since nothing is meant to change behaviour, tests should pin that down. A successful drive-route result should still populate `mDriveRouteResult` and draw the route, and a non-success code should still go to the error toast. After starting and then ending the wait, or calling `closeact()`, `wtime` should stop increasing. The price string reaching the valuation screen should equal the server's `price` value. The accept and refuse requests should still send `as_team_leader` as `"yes"` or `"no"` by driver count.